The request in ChooseProjectActivity's project lookup casts the result of EasyHttp.get(this).api(...) back to GetRequest. That cast is redundant noise, and the import exists only for it. The call should read as a plain fluent chain, tidied the same way as similar calls elsewhere, with unchanged behaviour.

Right now getProjectData wraps EasyHttp.get(this).api(new ChooseProjectApi().setName(seachName)) in a cast to GetRequest before calling request with the HttpCallback. The import of com.hjq.http.request.GetRequest is there only for that cast. The builder probably keeps its concrete request type through api(), so the cast adds nothing. I'm doing the same cleanup in other activities: a PostRequest cast in ConstructionReportActivity, view casts on findViewById, and numeric casts on chart data.

So I drop the cast and its extra parentheses, leave the chain as get, api, request, and delete the unused import. I'm not adding a local variable or a typed helper, because the fluent chain is already the clearest form. The search name, the callback type HttpListData<ChooseProjectApi.Bean> and the onSucceed handling stay as they are. The compiler is the real check here: if api() does not return the concrete type, the build fails. Beyond that, it's enough to confirm the project list still loads and filters by name.